Across the activities, key codes are passed to KeyboardManager as raw nine-character strings such as "000000000", "000000100" and "000000400". Their meaning is unclear, and they are easy to mistype or let drift apart. Each call site should name which key it means, so the code can be read and kept consistent.

In TotalWeightActivity, hideAlert dismisses the dialog, clears message_showning and then sends "000000000" through KeyboardManager.sendKey. The runnable that handles an incoming packet calls showAlert with the four labels followed by "000000100" and "000000400". Nothing at either spot says that the first string means no button pressed, or that the last two are the escape and enter keys. The same literals are repeated in EmptyActivity, LoadActivity, PartialWeightActivity, UnloadActivity, LoadUnload250Activity and PTMKeyboardActivity. A typo in any one copy would send the wrong code with no compiler error.

I am adding named constants on KeyboardManager: NO_BUTTON, ESC, ENTER, plus UP, DOWN, BLOC and SEND_SCREEN for the keypad. I am putting them there, not in each activity, so there is one source of truth next to sendKey. Every activity switches over in the same pass. The string values must stay exactly as they are, so that what is sent does not change. A small test should pin each constant to its current literal.